The collect screen's view model no longer builds against the current collection repository. Its calls for checking collect status, reading the collected flag and requesting un-collect status do not match what the repository offers now. The view model should compile and forward these requests as before.

Right now CollectViewModel passes a nullable collectId straight into repository.requestIsCollected, reads repository.isCollected as a property, and calls repository.connectUnCollectStatus from requestIsCollectedData. The repository's surface has probably moved: requestIsCollected now seems to want a non-null String, the collected flag is exposed through a getIsCollected() accessor, and the un-collect status call is named requestUnCollectStatus. I still need to check the repository to confirm each of these. I keep the view model's own public signatures, including the nullable parameter on requestCollectData, so callers need not change, and adapt only the three forwarding calls.

Turning the nullable id into a non-null one with !! is the smallest fix, but it changes behaviour: a null id now throws a NullPointerException in the view model rather than reaching the repository. The doc comment that says collectId may be null and is forwarded unchecked no longer holds and needs a look, as do callers that might pass null. The other two changes only rename calls and keep the same return types. A test should check that requestIsCollectedData reaches the repository's un-collect status request with the same id, that getIsCollected returns the repository's LiveData instance, and what requestCollectData does when given null.